Signing in stores the user's password in the app's default SharedPreferences, so it persists on the device after the app closes. The password should be kept only in memory for the running process. Any copy saved by an earlier version should be cleared, with restarts relying on the saved token.

Today `setPassword` opens an editor on `getPrefs()`, writes the value under the "password" key, applies it and then sets the `password` field. Email and token go to preferences the same way. I could just drop the editor calls, but then installs that already saved a password would keep it forever. So I keep the editor and call `remove("password")` instead, while still setting the in-memory field. A stale copy then goes away the next time a password is set. I should check whether anything reads "password" from preferences at startup, and whether a startup cleanup is also wanted, since a user who never sets a password again keeps the old entry. After a restart the field is empty, so login has to go through the stored token. That path needs a look.

The class Javadoc lists what gets persisted, so I'll update it to say the password is memory-only. The existing test asserted that the password was read back from prefs. It should now check three things: `getPassword()` returns the value, prefs no longer contains "password", and email and token are still stored.